The shared progress dialog field in ProgressDialogHandler is named processDialog, but everything around it talks about a progress dialog. The comment in stopProgressDialog already refers to "progressDialog", and a reader grepping for that name finds nothing. This is part of a broader cleanup pass. The field should carry a name that matches what it holds, with no change in behaviour.

ProgressDialogHandler keeps one static ProgressDialog that is shared app-wide. getProgressDialog creates it lazily and returns the same instance even when called with a different activity. The start method always builds a fresh dialog into that field before configuring it through getProgressDialog. stopProgressDialog dismisses it if it is non-null and showing, and logs any exception that dismiss throws. The only problem is the name: processDialog reads like a typo for the class's own subject, and the existing comment in stopProgressDialog already calls it progressDialog. Other files are getting the same kind of tidy-up, such as dropping redundant casts and boxing.

The field is private static, so renaming it touches only this class: the declaration, the lazy init in getProgressDialog, the reassignment in the start method, and the null, isShowing and dismiss checks in stopProgressDialog. Nothing outside the class can reference it, so no callers need to change. I'll leave the logic exactly as it is, including the quirk that getProgressDialog ignores a new activity once the dialog exists, because this is a rename and not a behaviour fix. No new test is needed beyond confirming that the class still compiles and that start and stop still show and dismiss the same shared dialog.